Several shared game-state fields on FishingCanvas have names that contradict what they hold: the player's money is called timeLimit, life is spawnDelay, the fishing-buff row is levelIndex, the last caught fish is extraValues, the catch slots are keyTable, and per-fish records are timerTable. This misleads anyone reading or testing the fishing code. Rename them to describe their real meaning, with no change in behaviour.

Today initTables sets spawnDelay to 100 and timeLimit to 10000, fills a 128 by 2 keyTable with -1, and allocates a 5 by 2 timerTable. The fishing scenes use these fields as life (drained while a line is out, drawn as a bar, ending the trip at 0), as money (clamped in addMoney), as the caught-fish row, as catch slots holding a type and size, and as per-type records. The buff lookup indexes fishBuffsTable through levelIndex. Nothing here is a timer, delay or key table, so the names lie. I will rename them to money, life, buffIndex, caughtFish, catches and fishRecords, and keep the types, sizes and initial values exactly as they are.

These fields are public and read across files, so every use has to follow the rename. That includes FishingScene, FishingScene2, the comments that name the fields, and the tests that poke life, catches and fishRecords. Other callers probably exist too and still need a search. The existing tests should keep passing with only the names swapped: life draining to 99, the warning when life is 0, and the catch and record arrays after a landed fish.